The comments in the play-history delete use case name methods that are not the ones the code calls: onResponse where the code calls onSuccess, and getCallback where it calls getUseCaseCallback. Readers following the callback flow get misled, so the comments should name the real methods.

In executeUseCase, the first comment says that when interceptMethod returns true, only doElseIfBody runs and neither onResponse nor onError fires. The success path never calls anything named onResponse. It calls getUseCaseCallback().onSuccess(response). The comment above that call also says getCallback() is looked up when the repository answers, but the accessor the code uses is getUseCaseCallback. The behaviour the comments describe is still correct, since the callback is fetched at answer time and the intercept branch skips the repository. Only the method names are stale, so I'm changing the names and keeping the rest of the wording.

The same stale names show up in the user-info and get-play-history use cases, so those comment fixes go in together. Nothing runtime changes in these comment fixes. There are no new branches and the callback timing is unchanged, so no test is needed. It would still be worth grepping for other comments that mention onResponse or getCallback.